The DependentSelectionScreen adapter is written against unclear short names: e2.a_2, e2.s_2, e2.c_2, i2.d, i2.e, and methods such as g0 and b0. A reader cannot tell from the code what reads a field name, what writes one, or what wraps the nested adapter. The adapter should be written against the readable Apollo runtime API, like the other adapters in the project. The JSON it reads and writes should stay exactly the same. Doing this keeps the adapters consistent and makes them easier to maintain.

Right now `DependentSelectionScreenAdapter` extends `e2.a_2<DependentSelectionScreen>`. Its read function takes an `i2.d` reader and an `e2.s_2` for custom scalars. It loops on `reader.g0(RESPONSE_NAMES)`. When that returns 0 it decodes `screenParams` through `e2.c_2.c(ClaimsIntakeScreenWrapperAdapter, true)`, and any other value ends the loop. The write function calls `b0("screenParams")` on an `i2.e` writer. It then serialises the value through the same wrapped adapter. The behaviour is sensible, but none of these names say what they are.

The plan is to map them onto Apollo's api package, the same way the sibling adapters are being moved. `a_2` becomes `Adapter`, `s_2` becomes `CustomScalarAdapters`, `d` becomes `JsonReader` and `e` becomes `JsonWriter`. `g0` becomes `selectName` and `b0` becomes `name`. `c_2.c(x, flag)` becomes the `obj(flag)` extension on the adapter. The siblings keep the short names as import aliases so their signatures don't change. This file writes the fully qualified types inline in its signatures, so I'll import the real names instead of aliasing. The `true` flag passes straight through to `obj`, which keeps the nested object behaviour as it was. `RESPONSE_NAMES` keeps "screenParams" at index 0, matching the branch-number comment. The `screenParams!!` construction is unchanged, so a missing field still fails as before.

The remaining files that reference e2/i2 probably need the same treatment. I should check that nothing else still depends on the old packages. A useful test round-trips a `DependentSelectionScreen` through write then read. It should confirm that the "screenParams" key is emitted and that the value decodes back equal. It should also confirm that unknown trailing names end the read loop without error.